The GraphQL deserializers call Jackson parser and generator methods through single-letter names such as h(), c(), g(), j(), p(), a() and b(). That makes it very hard to tell what each step of parsing or writing does, and one-letter names mean different things on the parser and on the generator. I want these classes, starting with the group composer content types edge deserializer, to use Jackson's real method names. Behaviour must stay exactly the same. The point is to make the code readable and safe to maintain.

The edge deserializer checks whether the current token starts an object and skips it if not. Otherwise it loops over fields until the object ends. For each field it reads the name, advances to the value, ignores nulls, and matches on the hash code of the name. Case 3386882 builds the enum from the text through fromString, and every other field is skipped. On the serialize side it writes an object. It emits "node" only when the stored short is not 0, because 0 is read as no node. The code is correct, but every Jackson call goes through an opaque single-letter alias.

The fix is a direct rename to the standard Jackson API. On the parser, h() becomes getCurrentToken, c() nextToken, g() skipChildren, j() getCurrentName and p() getText. On the generator, g() becomes writeStartObject, h() writeEndObject, a(String) writeFieldName and b(String) writeString. The trap is that the same letter means different things on the two types: g() skips children on the parser but starts an object on the generator. So I map each call by its receiver's type, not by the letter. I keep the hash-code dispatch and the short-is-zero check exactly as they are; changing those is outside a rename.

Sibling deserializers get the same mapping. Some also use F() for getValueAsInt, writeStartArray/writeEndArray in their list serializers, and an a(int) overload that needs its own mapping. A round-trip test per class should confirm that the JSON output and the flatbuffer contents are unchanged. It should cover a non-object token being skipped, a null value being ignored, and a node stored as 0 being left out.